The bindcard views and fragments reference resources through separate per-type classes such as R$id and R$layout, imported one by one. That form is not how resources are normally referenced and is unclear to read. The code should use the module's ordinary R class, keeping the same resources.

Right now BindCardTagGroup imports com.norlatix.bindcard.R$id and R$layout as top-level classes. It inflates norlatix_bind_card_tag_group_layout into itself, attaching to this group, and then looks up tv_left_tag_bind_card and tv_right_tag_bind_card. The same $-style imports show up in CardBackView, CardFrontView, OpenChinaUnionCardFragment and BindCardAgreementCheckBox. Their extra imports differ by resource type: color, drawable and string. I plan to replace every one of them with a single import of com.norlatix.bindcard.R and write references like R.layout.x and R.id.y. That is the normal nested form and the one the resource tooling generates. I will not add more per-type imports, because one import covers every type.

The behaviour should stay the same. These are the same names, just reached as nested members, and the resource names themselves do not change. Other files in the module probably use the same pattern, so I need to find every R$ import, including any R$color, R$drawable or R$string I miss, otherwise the build will break. A build that compiles, plus a quick inflation check showing the left and right tag views are non-null, should be enough to confirm it.